The background-selection screen does not build against the current AdColony SDK or our own preference helper. It still calls the ad SDK through short, unclear names: the interstitial type, the zone type, the listener callbacks, the configure and request calls, and the show call. It also saves the chosen photo path through a helper method that no longer matches the rest of the app. The screen should keep the same behaviour as before: load the AdColony interstitial in the waterfall, show it on tap, open the blur screen when it closes, and save the photo as the active background. It should use the SDK's documented API so it compiles alongside the other screens.

Today this activity reaches AdColony through unclear identifiers. Its ad field is of type `j`, the zone parameter is `n`, and configuration goes through `a_2.h(...)`. It requests ads with `a_2.k(...)` and a listener of type `k`, which overrides methods named `i`, `j` and `d`, and it shows the ad with `t()`. Reading the listener is guesswork without its comment. By the comment and the bodies, `i` stores the delivered ad and sets `loadedType` to 6. `j` moves to the next network when `interIndex < interCount` and calls `loadInterstitial()` again, and `d` starts `SetBlurBackgroundActivity` with the fade transition. The other screens (PasswordConfirmActivity, SettingActivity, BackupPinActivity) are moving to `AdColonyInterstitial`, `AdColonyInterstitialListener`, `AdColony.configure`, `onRequestFilled`, `onClosed` and `show()`. If this file keeps the short names, it no longer matches the SDK surface the project now uses.

The fix is a direct mapping to the documented AdColony names, with no change in behaviour. The field becomes `AdColonyInterstitial` and the zone type becomes `AdColonyZone`. Configure and request become `AdColony.configure` and `AdColony.requestInterstitial`, and the callbacks become `onRequestFilled`, `onRequestNotFilled` and `onClosed`. The tap handler calls `show()`. I keep the fully qualified `com.adcolony.sdk.` prefixes where the code already uses them, so the edit stays a rename and not a restructuring. The `@Override` annotations are useful here. If any renamed callback does not match a real listener method, compilation fails, and that is the check I want. I also update the inline comment so it names the real callbacks.

The photo-picking path saves `pref_bg_photo_uri` through `EventLogger.saveString`. PasswordConfirmActivity writes strings with `EventLogger.savePreference`, so I use that name here too. That file reads with `EventLogger.getString`, which probably means the helper's string read and write pair now goes by those names. I still need to confirm the exact signatures in EventLogger and that the stored key is unchanged for whatever reads it back. The two `saveBoolean` calls that make the photo the active background stay as they are.

On edge cases: `adColonyAd` is only assigned in `onRequestFilled`, and `loadedType` becomes 6 only there, but case 5's `break` sits inside a block, so case 5 can fall into case 6 and reach the `show()` call without a fill. Case 6 has no `break` and falls into case 7, which also starts `SetBlurBackgroundActivity`. The `onClosed` callback starts it too. I am not changing that control flow in this rename. The double launch deserves its own look rather than being hidden inside this work.

Other files still need the same treatment, because several of them change together. BackupPinActivity also swaps `Snackbar.N()` for `show()`. The files not covered here should be checked for any leftover `a_2`, `j`, `n` or `t()` references. A test should pin down the following. A fill sets `loadedType` to 6 and keeps the ad. A no-fill advances `interIndex` only while it is below `interCount`. Closing the ad opens `SetBlurBackgroundActivity`. Picking a photo stores its path under `pref_bg_photo_uri`, sets `pref_bg_photo_enabled` to true and sets `pref_bg_enabled` to false.